Several UI test classes (SquareTest, LobbyTest, UserInfoTest, MineTest, and probably others) each carry their own private copy of the same helper. It finds the first on-screen view with a given resource id name. The copies have already drifted slightly: different doc comments, and some import Rect while others spell out android.graphics.Rect. Every new test class has to paste the helper again. I want this lookup available once, from the test driver that every AppTest already uses, so that all tests find views the same way. The tests should keep behaving exactly as they do now.

Each of these test classes defines a private view(idName) today. It resolves the name through driver.activity's resources.getIdentifier with the "id" type and the activity's package name. It then walks every root from driver.windows() depth-first. A subtree is skipped when it is not isShown or has no global visible rect. The first view whose id matches is returned, and firstNotNullOf throws if nothing matches. The body is identical everywhere apart from how Rect is written. Beyond that, only the comments differ, calling it "of the page in view", "that is on the screen" or "first shown view". The Rect import is spelled two different ways across the copies.

The problem is plain duplication. Any fix to the lookup, such as a change to the visibility test, has to be made in four or more places. A new test class will copy whichever version it happens to see. The driver is already the shared surface these tests use for click, settle, texts, toast, back and windows. A lookup by id fits there next to them, and it needs only the driver's own activity and windows.

One alternative is a protected function on AppTest, since all these classes extend it. That would let the call sites keep the bare view(...) form. I prefer putting it on the driver. It uses nothing but driver state, it reads consistently beside driver.click, and it also serves any test that holds a driver without subclassing AppTest. The cost is touching every call site to say driver.view(...), but that is mechanical.

I have to carry the semantics over exactly. The visibility check happens before the id match, so a hidden view with the right id is still skipped. That is why the ViewPager tests in SquareTest find the current page's base_recycler_view and not an offscreen sibling. The driver method still depends on driver.activity being non-null, as the original did. It should keep throwing when nothing matches, so a missing view fails the test loudly. Once the local copies go, their now-unused imports of Rect, View and ViewGroup go with them in each class. Classes that still cast with ViewGroup, like LobbyTest, keep that import. MineTest and the others still need a look to confirm no other local reference to these imports remains.

For verification, the existing tests are the real check. aPostsPhotoOpensLargeAndATapClosesIt, aPostsVideoPlays, the follow flow that flips dynamic_page, theBannersRoomIsChecked, the MineTest menu taps and the UserInfoTest profile flows all rely on the lookup picking the visible instance. If they pass unchanged after the switch, the shared version matches the old behaviour. I will also grep the whole test tree for remaining private view( definitions in files not yet migrated.